Local variable names across the startup and helper code are unclear or inconsistent. Examples are the content database stream called `isDB` and a raw resource id called `sqlId`. The wanted outcome is plain, descriptive names that match their role, so the code reads more easily. Behaviour must not change.

In `StartupCommand` the asset stream for `databases/content.db` is held in `isDB`, while the file stream it copies into is called `output`. The pair reads unevenly. I rename it `input` so the copy loop reads as input to output. The name is used in three places: the open, the `read(buffer)` loop condition and the final `close()`. All three must change together or the code will not compile. The loop still stops when `read` returns 0 or -1. The catch still deletes a partial file and leaves the streams unclosed. Fixing those is a separate change, not part of a rename.

The same cleanup applies to `CommonHelper`. There `sqlId` holds a `getIdentifier` result for any raw resource, not only SQL, so `resourceId` describes it better. Nothing outside these method bodies refers to these locals. No test should see a difference. The existing startup copy and raw-resource reading should behave exactly as before, including the empty string returned for an unknown resource name.